When a mentor taps Messages on the dashboard, they see the personal user cases screen, not the cases they mentor. A mentor's Messages tab should show their mentor case lists. A regular user's tab should still show that user's own cases.

Right now the menu handler in DashboardViewModel sends R.id.menu_item_messages straight to StartFragment with FragmentRegistry.USER_TICKETS, whoever is signed in. The view model already holds the signed-in account in `account`. So the fix is to branch on `account.value is Account.Mentor` and choose MENTOR_TICKETS for mentors and USER_TICKETS otherwise. That includes the case where the account hasn't loaded yet and is null. I'd rather decide in the view model than add a separate mentor menu item, because the tab is the same and only its destination changes.

Other code has to change too. The fragment observer needs a MENTOR_TICKETS branch that starts the mentor cases fragment. Otherwise the action is ignored and only cleared. MentorCasesFragment should take its account from the dashboard view model's account when it is created. The settings link-account flow, which currently opens MENTOR_TICKETS, also needs a look. Tests should check that a mentor's Messages tap shows MentorCasesFragment and a user's shows UserCasesFragment.